Value classes such as Report compare and hash their fields through helpers with unclear names (b1.j_2.a, O_2.d), so equals and hashCode cannot be checked by reading them. They should use the standard Kotlin null-aware equality helper and spell out the 31-multiplier hash arithmetic, keeping equality and hash results unchanged.

Report.equals calls b1.j_2.a for percent, healthy and tempC, and compares filled with ==. hashCode feeds the percent and filled part into O_2.d together with 31 and healthy. From how the class is used, O_2.d(a, 31, s) probably means (a + s.hashCode()) * 31. I will switch the comparisons to Intrinsics.areEqual, which is null-aware, so a null percent or tempC still compares equal to null. I will write the hash as plain arithmetic: null percent counts as 0, filled as 1231 or 1237, then healthy, then tempC, or 0 if null. The import of Z.O_2 goes. I am not adding a shared hash helper, because the expanded form is short and easy to read.

healthy is hashed directly, so it has to be non-null. I need to check that the constructor enforces this. The same cleanup goes into NodeInfo, Authenticate, Version, LastSpeaker, VoiceMember and ChannelState. A test should check that equal Reports give equal hashes, including with null percent and tempC. It should also fix one exact hash value, so any change to the arithmetic shows up.